The clock-in photo screen loses its photos when the system reclaims it while the camera is open: the new shot and the ones taken before it are gone when the user comes back. Reminders have two problems too. One whose time has already passed today seems to go off at once instead of starting tomorrow. And when the work times could not be fetched (for example offline), the reminder switches can still be turned on. Photos should survive the round trip to the camera. Each reminder should first fire at its next real occurrence. Switches should stay off until the work times are known.

In QianDaoDetailActivity the camera flow keeps its state only in fields. takePhotoPath holds the file the camera is told to write to, and pictureItemList backs the grid's adapter. If the activity is destroyed while the camera app is in front, which low-memory devices do, a new instance comes back with both empty. onActivityResult then has no path to add, and the earlier photos are gone too. The fix is the standard instance-state route. In onSaveInstanceState I save the path and a copy of the list as an ArrayList. In onRestoreInstanceState, which runs after onCreate so imgAdapter already exists, I read them back, add them to the list and call notifyDataSetChanged. I prefer this to SharedPreferences because the state belongs to this one screen instance and should not outlive it. Two things still need a look: PictureItem has to be Serializable, and I must confirm how onCreate seeds pictureItemList so restoring does not duplicate an entry.

The test for this builds the screen through an ActivityController and takes one photo. It then taps the next grid cell and grabs the capture intent's EXTRA_OUTPUT path, and writes a small JPEG there as the camera would. After that it calls recreate() and delivers RESULT_OK. The grid must then hold three items, with the new photo's path at position 1.

In SetTiXingActivity, setAlarm builds a Calendar for today at the server's hour and minute, with seconds and millis set to zero. It hands that time to setRepeating with a daily interval. If that moment is already past, the first trigger is in the past, and the alarm probably fires right away. A reminder switched on in the evening should not pop up the morning's message. So when the computed time is earlier than System.currentTimeMillis() I add one day to the calendar. Rolling the day forward keeps the daily cadence and the request-code pairing as they are. I also update the setAlarm doc comment to say the first reminder is today's or, once that has passed, tomorrow's.

The existing reminder test already checks the daily interval and the 08:55 and 18:05 China times. I'll capture the current time before the switches are clicked. Then I'll assert that every scheduled alarm triggers after that moment and no more than AlarmManager.INTERVAL_DAY after it. That pins the rule without depending on when the test runs.

onWorkTime and outWorkTime stay null until getWorkTime succeeds. The click handlers' else branches still turn a switch on regardless. They show the time, save isOpen1 or isOpen2 as true, and try to schedule from a null string, which probably fails or schedules nothing. I'll make each else branch require its own time to be non-null. That way a click with no data leaves the switch off, the preference false and no alarm set. I could disable the switches instead, but guarding the branch keeps the state right whichever way the click arrives. The field comment should also say that a switch is not turned on until the times arrive. A new test stops the support server and opens the screen. It waits for the dialog to close and expects the "获取数据失败" toast. Then it clicks both switches and checks that both preferences are false and no alarms are scheduled.

Separately, QianDaoActivity anchors its popup on a root view inflated fresh from activity_qiandao, which is never attached to the window. I'll use imgQiandaoGengduo.getRootView() instead, so the popup is positioned against the real window. Nothing in these tests covers that.